The free disk space that CUtilsSupport.getFreeDiskSpace() reports to the game is wrong. It measures the system partition, which is read-only and usually nearly full, not the data partition where the app actually writes. The game can therefore warn about low space, or fail to warn, no matter how much room the device really has. It should report the space an app can use on the data partition. Device tests should also confirm that setting up the virtual-key adjuster still returns something usable when no view is passed in.

Today getFreeDiskSpace builds a StatFs on Environment.getRootDirectory() and multiplies the block size by the available block count. The root directory is the system image. Its numbers say nothing about whether downloads, caches or saves will fit, so the value reaches Lua with the wrong meaning. The fix is to point StatFs at Environment.getDataDirectory() and keep the same blockSize times available-blocks arithmetic. Using getExternalFilesDir instead would measure a different volume again, and the internal storage figure is the one callers expect.

To pin this in DeviceTest I register ShadowStatFs stats for the data directory only, with total, free and available counts of 2000, 1500 and 1000. I then expect 1000 times 4096, probably the shadow's default block size. Three distinct counts make the test fail if the code reads free blocks instead of available ones, because those differ by what is reserved for root. If the code still reads the root directory, it gets no registered stats and the assertion fails. The test needs imports for Environment and ShadowStatFs.

The navigation-bar test already relaunches the host after ShadowViewConfiguration.setHasPermanentMenuKey(false). I keep the launched activity and call VirtualKeyAdjust.assistView with a null view, asserting a non-null result, which needs assertNotNull. In AppActivity.onCreate, assistView is the first step inside the shared try block, and it is given whatever getGLSurfaceView() returns. A throw there skips SDK, push and dctool setup, so a null view must not break it. I still need to check that assistView copes with null, and adjust it if it does not. The CPU-info readers and the StatFs change live in CUtilsSupport, so those tests run against the same build.